The Move Up relay for DataPanel is poorly documented. Its header calls the target a "Move Up handler" rather than naming the method it actually invokes, and a vague inline "delegate" comment stands in for real documentation. The relay and its sibling relays should be documented clearly and consistently, with no change in behaviour.

Today `DataPanelMoveUpRelay` keeps the DataPanel it receives in its constructor. On every `actionPerformed` it calls the static `DataPanel.access$700(panel, evt)`, passing the event through untouched. The file header describes this as the Move Up handler, but the code only shows a call to `access$700`, whose naming is unclear. I would rather the header state exactly what is invoked and that the panel is the only state. The stray "//delegate class to process button" comment adds nothing, so a short doc comment on `actionPerformed` should replace it.

Behaviour must stay identical. The same panel and the same event object still go to `access$700`, and no null check or copying is added. I am only renaming parameters and reordering the field, so I need to keep `this.panel` assigned correctly. The Move Down, Delete, Check All and Insert relays get the same documentation pass. A test should confirm that one event reaches `access$700` once, with that panel and that event.